Calls through the interface proxy fail whenever an argument is null, or is a subclass of the declared parameter type, or the parameter is a primitive. The method lookup on the target object then fails. Proxied calls should resolve to the target's method that matches the interface's declared signature, whatever runtime values are passed.

Right now invoke builds the lookup signature from the runtime classes of args, calling args[x].getClass() for each element. getMethod needs exact parameter types. So a boxed Integer never matches an int parameter, and an ArrayList never matches a List parameter. A null argument throws a NullPointerException before the lookup even runs. A mismatch raises NoSuchMethodException, which gets rethrown as a RuntimeException. The null and zero-length branches for args just produce an empty array.

The Method m handed to invoke already carries the declared parameter types, so I take m.getParameterTypes() and drop the loop. I could instead write an assignability-aware search over obj's methods, but that brings overload ambiguity and is more than the contract needs. The contract becomes that obj must declare public methods with the same parameter types as inter. I reword the comment in the proxy factory method to match. Tests should cover a null argument, a primitive parameter, a supertype parameter, and a no-arg method. A target missing the method should still surface as a RuntimeException.